Dispatch hosts are hard-wired today. ServerHelper and ServerApi read fixed scheduler host lists out of DispatchCenter and HostScheduler, picked only by test versus production environment. Integrators need to supply their own production and test dispatch domains through the domain configuration. That way a deployment can point at different dispatch servers without editing library code.

Right now `dispatchHosts()` in ServerHelper returns `DispatchCenter.FIX_SCHEDULER_TEST` or `FIX_SCHEDULER` depending on whether `sEnv == ENV_TEST`. ServerApi does the same with HostScheduler's lists. DomainConfig already carries the web, backup and report domains, so dispatch domains belong there too. I'll add two string-array fields, one for production and one for test. Each gets a getter and a varargs setter that returns `this`, so it chains like a builder. Both dispatch helpers will then read from `sDomainConfig` instead of the fixed constants. Alongside this, the `https://` scheme in the URL builders becomes a settable `kScheme`.

The edge case I worry about is a caller who never sets these. The getters would return null, and whatever consumes `dispatchHosts()` probably iterates it. I need to check those call sites, or decide whether to fall back to the old constants. A test should confirm that each environment returns exactly the array that was set.